The attachment type picker dialog no longer compiles. The shared bottom sheet picker it builds on has a different signature now: renamed parameters and callbacks that take the base item type. The dialog must work with that API and keep behaving as before. Selecting an attachment type should still report the chosen type to the caller. The sheet height should stay unspecified.

Today AttachmentTypePickerDialog calls CommonBottomSheetPicker with items, listItemComposable, pickerCallback and maxHeight. It hands itemCallback straight through and gives each item to AttachmentTypeItemRow without any cast. The picker now expects itemsList, itemBuilder, itemCallback and sheetHeight. Its item builder and callback appear to receive the base item type, not our AttachmentTypeItem. So the old call no longer fits.

I'll rename the arguments. Inside the builder I'll cast the item back to AttachmentTypeItem. I'll wrap the callback in a lambda that casts and forwards to itemCallback.onItemSelected. The casts hold only while the list is built from AttachmentTypeItem alone, which it is here, and I'll note that in a comment. A generic picker would avoid the casts, but that depends on the shared component. Other callers of the picker probably need the same update. A test should pin down that tapping a row calls onItemSelected with that item and that dismissing calls onDismiss.